On the health record pages, a page first shown while offline never loads its data later. A page left before its data arrives also stays empty when the user comes back. The personal info page, and its sibling pages, should fetch on the next show in both cases. Once data has loaded, it should not be fetched again.

Today startHint sets isLoaded whether or not the network check passes, so an offline first show marks the page as loaded with nothing fetched. endHint cancels the task through AsyncTaskUtil.cancelTask but leaves isLoaded true. A page hidden mid-fetch is therefore never retried. The view setup also starts a GetDataTask every time the view is created, without touching isLoaded, so the first startHint can start a second fetch and replace the task reference. I will set isLoaded only where a fetch actually starts, both in startHint and in view setup. That way the first startHint does not duplicate the setup fetch.

In endHint I clear isLoaded before cancelling, and only when the task exists and its status is not FINISHED. A null task means nothing has started yet. A finished task means the data is in, and clearing the flag then would refetch on every show. An alternative is to clear isLoaded from the task's cancel callback, but checking status in endHint keeps the fix local to the fragment.

The environment and past-history fragments share the same startHint/endHint pattern and need the same fix, along with their comments. A test should switch away from a page before its data arrives, then return, and check that the fields are filled.